Asking for a post with getPost and only subscribing to the result a moment later gives no data: the stored copy is lost and the subscriber waits forever. Callers often build the query first and subscribe later, for example after a UI delay. They should still receive the stored post, however long the gap.

safeMergeFlowableWithCompletable in Rx3Amity subscribes to both sources as soon as it is called, not when the returned Flowable is subscribed. Its comment says the PublishSubject drops anything emitted before a downstream subscriber arrives. When the stored post is emitted immediately and nobody subscribes until later, that item is gone. The completable's errors still reach the subject through doOnError, but a late subscriber misses the value. I am switching to a BehaviorSubject, which replays the latest item to whoever subscribes later. Making the subscription lazy with defer would also work, but it changes when the completable runs for every caller, so I prefer the smaller change. getPost probably reaches this helper, but I still need to confirm that path. A BehaviorSubject replays only the latest item, which fits a single-object query. I also need to update the comment.

For the test in SocialPostsTest, after creating the post I call posts.getPost, wait with AppRun.idle(1000), and then take the first item through ChatRun.first. I assert that its postId matches the created post's postId. This pins down the late-subscription case.